Each test class for the app's screens keeps its own copy of the same small helpers: opening the main screen with the agreement accepted and the permission prompt already answered, tapping a view after the looper settles, tapping a chapter row, and logging in. Some classes even import these from other test classes. The copies have drifted apart and are tiresome to keep in step. The first-start test also never checks that the splash screen actually moves on to the main screen. I want one shared set of helpers used everywhere, and the splash-to-main hand-off covered by that test.

Right now this test class builds its main screen through a private `main()`. It sets `is_agree_protocol` to true and `denyTime` to the current time, so the permission prompt counts as answered within 12 h, then sets up `MainAct`. A private `click` idles the main looper for 600 ms and then performs the click. A private `chapter` scrolls the RecyclerView to the position, idles 600 ms and taps that row's `rl_stage`. Logging in is borrowed from `MyCenterTest.login`. VipTest repeats the same steps: it sets the same two preferences by hand, copies the chapter tap inline in `vipEnd`, and static-imports `click` and `login` from MyCenterTest. LoginFirstActTest has yet another `click`, and that one idles one second after the click, not before.

That is the problem. There are three click helpers with different timing, two copies of the chapter tap, and test classes that depend on each other's private tooling. I'd rather move these into the common base every test already extends, `AppTest`, than pick one test class as the owner and import from it. The base already holds `waitFor` and `startedBy`, so the shared main-screen setup, `chapter`, `click` and `login` belong there too. Here I switch to the base's `mainScreen()`, `chapter` and `login`, and drop the local helpers and the RecyclerView import. I keep `loaded` and `next`, since they only matter to this class.

The click timing needs a careful look. This class idles before tapping, and the 600 ms probably lets some guard against repeated taps expire or lets the list finish laying out. LoginFirstActTest idles after tapping, likely so posted work and toasts land before its assertions. The shared version has to work for both kinds of caller, and I need to check each converted call against it. This matters most for the WeChat login in LoginFirstActTest, where a bare `performClick` becomes a `click` call.

For the first-start test, the splash activity is currently built and only the reset preferences are checked. After that the test starts `MainAct` from scratch with no intent, so nothing shows that the splash ever leads anywhere. I'll keep the activity from the setup, idle the main looper for 3 seconds, take the next started activity, and assert two things: it targets `MainAct`, and the splash is finishing. Then I'll build the refused `MainAct` from that same intent, so whatever the splash passes along reaches the screen under test. I still need to confirm that the splash delay fits within those 3 seconds, and that the splash does not first branch somewhere else when it is a first start.

In the VIP test of this class, the logged-in, non-VIP member used to tap chapter 1 and check that nothing started and the dialog's `ln_buy` was shown. VipTest's `vipEnd` now goes through the same shared `chapter(main, 1)` as a logged-in user and then works with that dialog's `ln_buy`. The check here probably overlaps, so I'll drop it and keep the member part to the nickname and avatar. The later VIP steps stay the same: after the account is marked paid, tapping chapter 2 still gives the "finish the previous stage first" toast.

The tests should still pin down the same behaviour as before. On a first start, login and token are cleared while `last_show_dialog_time` is kept, and the splash goes to `MainAct` and finishes. Refusing the agreement finishes the main screen. Chapters gate by login and VIP. Background music follows the screen and the switch. An expired login is sent to `LoginFirstAct`. Every converted caller in VipTest and LoginFirstActTest has to pass with the shared helpers.